The storage models still declare their storage type, id, table, namespace and converter as Kotlin properties. ModelInterface now expects getter methods for these, so the models must override them in that form. The returned values and behaviour must stay the same.

Today MessagingBoxOwnerModel overrides storageType, id, dbTable, namespace and dbModelConverter as vals with custom getters. id returns dbId and the converter getter builds a new MessagingBoxOwnerConverter on every read. UserModel has the same shape. ExtensionFavoriteDbModel is already mixed: it overrides getDbModelConverter() as a function but the other members as properties. That points to the contract now being expressed as methods, probably because ModelInterface declares getStorageType(), getId() and so on as plain methods. A Kotlin property cannot override such a method, so each override has to become a function. I'm not reworking the interface back to properties. ExtensionFavoriteDbModel already follows the method form, and matching it keeps things consistent.

The values must not change: the table "message_box_owner_table", the namespace "MessagingBoxOwner", SQLITE_DB storage, id equal to dbId, and a fresh converter on each call, as the doc comment says. There is no signature clash between getId() and the dbId accessor, because dbId's getter is getDbId. Every other ModelInterface implementation needs the same treatment. Kotlin call sites that read model.storageType or similar still need a look, depending on how the interface is now declared. A test should check each getter's value per model, that getId() follows dbId including INVALID_DB_ID, and that two getDbModelConverter() calls return distinct instances.